The goods-detail price decorator passes bare integer literals to ResourceUtils wherever it needs a color, string or drawable. These numbers only stay valid until the next build reassigns resource IDs, so adding or removing any resource can quietly turn the flash-sale "sold out", "sold" and "following" labels, the price and shipping colors, or the price background into the wrong resource or a crash. The lookups should use the app's named resources so the compiler checks them and they stay correct across builds. The same clean-up runs through the other goods-detail screens.

In decoratorPriceNormal, each ResourceUtils call takes a literal integer. These include the shipping text color for container-transport products whose shipping_fee_discount_rules contain 13, the sold-out and "sold" labels on the on-sale flash-sale binding, the remind-number suffix and the price background on the upcoming binding, and the shop and market price colors that are reset when the left theme image is empty. hideThemeLayouts does the same reset with the same two literals. Nothing ties those numbers to a resource name, so a reader cannot tell what they mean, and a build that assigns IDs differently would resolve them to something else with no compile error.

The fix is to resolve each literal to its named resource through the app's generated R class and import com.ixviria.android.R in this file. The other option is to keep the numbers and add a comment saying what each one is. That still breaks whenever IDs shift, so it does not solve anything. Using R.color, R.string and R.drawable lets the compiler fail the build if a resource is renamed or removed. That is the protection I actually want.

The main risk is mapping a number to the wrong name. A wrong guess would still compile but would show a different label or color. I will match them as follows: 2131886458 becomes app_flashsale_soldout, used in both sold-out branches. 2131887888 becomes sold. 2131886452 becomes app_flashsale_following. 2131231181 becomes goods_price_bg. 2131099796 becomes shipping_text_color_2. 2131099859 becomes goods_price_color_2, and 2131099756 becomes goods_price_color. The two price colors appear both inside the tag_url_left branch and in hideThemeLayouts, so each pair has to resolve to the same name in both places. Otherwise the reset would differ depending on which path runs. If any of these names is not yet defined in the resource files, it needs adding with the value the number pointed to.

The surrounding behaviour stays as it is. A FLASH_SALE_SPIKE product still clears mProgress, shows the sold-out text and fills the bar to 100. Otherwise a progress whose integer part is 1 shows sold out. Any other progress shows the percentage and "sales_volume sold", and the bar is capped at 100 with coerceAtMost. The RTL auto-mirroring of the upcoming price background is also unchanged; only the way the drawable is looked up moves to a name.

The same kind of literal lookup appears elsewhere and gets the same treatment. QuickBuyDialogFragment sets a shipping-fee span color. CommentAdapter loads its tip backgrounds and the loading-footer layout. GoodsDetailV5ClickListener builds its reminder toast and the 20050 dialog button labels. One CommentAdapter currently imports com.facebook.login.R. Its R references have to come from the app's own R, so that import should switch to com.ixviria.android.R, or the names would resolve against the wrong package. Other goods-detail files probably need the same pass and still need checking.

A test should pin down what the user sees, not the IDs. For the flash-sale on-sale binding, it should check the sold-out string for a spike product and for a progress of 1.x. It should check "37%" and "N sold" for a progress of 0.37, and that the bar stops at 100 for a progress of 1.2. For the upcoming binding, it should check the following suffix after remind_number. It should also check that the shop and market price colors after a reset match the named colors, and that a container-transport product with rule 13 gets the expected shipping color.